The interests result handling reaches straight into the presenter's loading flag and pending-query field, and reads the search filter's result holder untyped. It should go through the presenter's own accessors and use the typed results holder, so the code type-checks and stays consistent with the presenter.

Right now a cached result clears the loading state by assigning presenter.isLoading = false, then calls refresh. A non-cached result builds a ServiceQueryTask, subscribes the observer, and assigns it to presenter.disposable so the pending query can be disposed later. Both are raw field writes. The presenter probably exposes these as properties with setters, so setInProgress(false) and setDisposable(observer) are the right calls. They also keep any side effects the presenter attaches to those changes, which direct writes would skip. In the filter branch, ValueHolder is declared raw, so holder.value is only an Object and holder.value.items cannot resolve. Giving it the same type the owner declares, ValueHolder<SearchFilterCallback.Results>, fixes that without a cast.

I keep the behaviour itself unchanged. A cached result still starts no query. The filter step still overwrites the items of the shared holder in place and returns that holder. Tests should check three things: a cached result leaves the presenter not in progress and refreshed, with no query started; a non-cached result leaves the observer on the presenter so it can be disposed; and the filter step returns the owner's holder with the new list as its items.